The app's check for whether it is in the foreground is unreliable on newer Android versions. There, the running-tasks API no longer reports other apps' tasks dependably and is deprecated, so message handling can misjudge whether the user is looking at the app. The check should correctly say whether our app's process is in the foreground.

Today the service asks the ActivityManager for getRunningTasks(1). It walks the result and sets isForeground when the top activity's package matches context.getPackageName(). That API is deprecated and restricted on newer Android releases, so the answer it gives can't be trusted. I'd rather not depend on it at all.

Instead I'll use getRunningAppProcesses() and iterate its RunningAppProcessInfo entries. An entry counts as foreground only if two things hold: its importance equals IMPORTANCE_FOREGROUND, and its processName matches the package name, compared ignoring case as before. The importance test is needed because the process list includes our own process even when it sits in the background. The name match assumes the main process is named after the package. Work done in a separately named process won't match, and that probably needs a look in the manifest. The null/empty guard with ArrayUtils.isEmpty stays, because the returned list can be null. A test should pin down both outcomes: true when an activity is visible, false once the app is sent to the background while the service keeps running.